Upgrading the app's database from a version older than 2 fails. The upgrade creates the consultation_message table with the new_update_time column already in it, and then tries to add that same column again. Users coming from those old versions should be able to upgrade cleanly without losing their data.

In onUpgrade, the step for oldVersion < 2 creates consultation_message with a new_update_time TEXT column already in its definition. The next step, guarded by oldVersion < 3, runs ALTER TABLE ... ADD COLUMN new_update_time. A user on version 1, or with no table yet, meets both conditions. The ALTER then hits a column that already exists, and SQLite raises a duplicate-column error, so the upgrade aborts.

One fix is to drop the column from the CREATE statement. That would make fresh creation depend on the ALTER and change the version-2 schema, so I won't do that. Instead I will guard the ALTER with oldVersion >= 2 && oldVersion < 3, so that it runs only for databases that really are at version 2. The oldVersion < 4 step and later steps should still be checked for the same overlap with the CREATE. A test should upgrade databases from version 1 and from version 2 to the current version, check that neither fails, and check that new_update_time exists exactly once in both.